Several screens call the shared action-sheet dialog, the round-avatar image helper and the logger under different names. Examples are setCancelButtonTitle versus setCancelText, setActionSheetListener versus setItemListener versus setListener, and toHeaderBitmap, toAvatarBitmap, transform and roundBitmap for what is the same round-avatar conversion. The exam detail screen still uses the old spellings and the old logger. It should use the same single names as the rest of the app, so that every screen relies on one API and keeps working.

The exam detail activity builds its phone-number action sheet with setCancelButtonTitle and setActionSheetListener. Other screens, such as the hospital introduction screen, already call setListener with setItems on the same ActionSheetDialog. The avatar loader here passes the downloaded bitmap through ImageUtils.toHeaderBitmap. Other screens do the same job through toAvatarBitmap, transform or roundBitmap. The cause is that one API has drifted into many names. The fix is to settle on one spelling and move every caller onto it: setCancelText, setListener and setItems for the sheet, ImageUtils.toRoundBitmap for avatars, and the Logger2 singleton in com.telralor.util in place of the old log Logger. I could keep the old methods as aliases, but that leaves the drift in place, so I would rather move every caller.

The cancel text, the single phone item, setCancelable(true) and the ActionSheet theme all stay as they are. Only the calls get new names. The comment inside applyBitmap names the helper, so it has to change along with the call. This activity is passed as the listener, so its item-click callback probably needs a rename to the unified listener method as well. That still needs a look. The logger14 field keeps its name and only its type and factory change.

Other screens need the same edits: the user message, bind-card and exam-set screens, the exam order and appointment adapters and the appointment order screen, including the onItemClick callback rename. A test should check that the sheet shows the phone number with the cancel label, and that picking it reaches the listener. It should also check that a loaded avatar still appears round, while a failed load still falls back to the placeholder chosen by gender.